The rent-path dispatch test checks that rent_manager's 派车审核 screen has a 待审批（N） count that matches the list it shows. It never checks whose orders are in that list. An order from another organ that is waiting on dispatch check could appear in rent_manager's list and count, and the test would still pass. The test should confirm that the dispatch-check list and its count cover only the manager's own organ. It should hold the rent order being refused, and it should leave out another organ's pending order.

Today the test approves a rent-path order and dispatches it to rent_driver, so it waits on rent_manager's 派车审核. The test then opens the verify centre as rent_manager and reads the dispatch-check rows through UseCarVerifyRouteTest.rows. It asserts that the tv_dispatch_wait_shenhe text equals 待审批 plus the row count in brackets. That only proves the count and the list agree with each other. If the server or the screen ignored the organ and showed every NEW_DISPATCH_CHECK order, both would grow together and the assertion would still hold. The organ scoping goes unchecked.

To expose that, I seed a foreign order before rent_manager logs in. I post to /mobileOrderV2/addOrder with orderId dc-9303, orderSn DC99303, organId "30", dispatchCheckStatus NEW_DISPATCH_CHECK and type OFFICIAL. That gives an order in the same check state as ours but owned by a different organ. I am assuming organ 30 is not rent_manager's organ; the fixture setup still needs a look to confirm it. After collecting the rows, I assert that checks contains orderSn and does not contain DC99303. The existing count assertion, which comes after, then also shows that the count excludes the foreign order. I prefer this to asserting a fixed number, because other fixtures may add to the list and a hard number would break easily. Seeding the order here, not in a shared fixture, keeps the intent next to the check.

The later refuse step still targets orderSn by its sn, so the extra order does not disturb it. The re-dispatch and the driver-task checks that follow only look at our order. I also update the method's doc comment and the inline comment to say the count covers the organ's own orders alone. If the list is not scoped today, this test will fail until the app or the mock backend filters dispatch checks by organ.